Code outside the paint package can't subclass the fill property key or build its own fill patterns, because the constructors are package-private. Through the fill interface it also can't read or set the foreground colour index, or ask whether a property is in use. This blocks extending the formatting model and using fills from other packages.

Right now FillFormat.Property has a package-private constructor, so only classes in com.quavivan.paint can extend it. The same goes for Pattern(int code), so callers elsewhere can only use the predefined constants such as ePattern10Percent. For queries, the interface offers isVisible and isUndefined, but not the foreground colour index and no "is this property used" check. I'll make Property's constructor protected. That keeps it a key type while letting subclasses outside the package extend it. It matches what AlignFormat and FontFormat get. I'll make Pattern's constructor public. Pattern stores the int as a short, so codes outside the short range will be truncated without warning.

On the interface I'll add getForeColorIndex, setForeColorIndex, which declares InvalidArgumentException, and isUsed(FormatBase.EProperty). Every FillFormat implementation then has to provide them, so the implementing classes still need a look. Tests should cover these points:
- A bad colour index makes the setter throw.
- The getter returns the index the setter stored.
- isUsed and isUndefined report different things.
- A Pattern built from an outside package keeps its code.